The system notices list, opened from the messages tab, shows every notice the user has received, including "someone followed you" notices that belong under the 关注 tab. It should list only genuine system notices, such as chat room invitations, so follow alerts are not duplicated or mixed in.

In the paid chat room flow, the user opens the system notices through `R.id.liner` on the third tab and taps the "你已被邀请加入聊天室「付费读书会」" entry. Nothing in that flow ever produces a follow notice, so the list's filtering is never tested. My guess is that `SystemInformsListActivity`, or the endpoint behind it, returns all of the user's notices without checking their kind. A follow created through `/api/Account/dolike` then lands in the system list as well as the 关注 tab. The filter should sit where the list's data is requested or built, so that only the system kind is kept. How the notice kinds are stored still needs a look before I pick the exact condition.

To cover this, I am extending the existing test instead of writing a separate one. Before the room invite, the owner "群主丁" follows the user. After the list opens, I keep a reference to the activity so I can assert two things: the invite text is still there and tappable, and "群主丁 关注了你" is absent from its decor view. The rest of the payment flow continues as before, which shows the filter does not hide the invite.